On the video conference screen, rows in the ongoing-conference list lose their "进入" (enter) button whenever the history page is the visible tab. When an empty result comes back for one list while the other tab is showing, the refresh spinner and empty tip also land on the wrong list. Also, tapping enter on a device without the conferencing client installed crashes the app. Ongoing rows should always carry the enter button. Empty results should finish the right list. A missing client should produce the message "未安装视频会议客户端" instead of a crash.

Today the row adapter decides whether to draw the enter button from `pager.getCurrentItem() == 0`. Both lists share that adapter code, and a list can redraw rows while the other page is showing. So the visible page, not the list being drawn, picks the row style. If the history page is up, ongoing rows get re-rendered as history rows. The empty-result branch in the response handler has the same cause. For `VIDEO_CONFERENCE_LIST` and `VIDEO_CONFERENCE_HISTORY_LIST`, it picks the refresh view with `getListView(pager.getCurrentItem())`, when the URL already tells which list is meant.

For the response handler I'll map the URL straight to its list: index 0 for the ongoing list and 1 for history. In `getView` I'll compare `parent` with `getListView(0).getRefreshableView()`, because the parent is the ListView that is asking for the row. I could pass a flag into separate adapters, but the shared adapter already receives the parent, so checking it is the smallest fix. I'm assuming `getRefreshableView()` returns the same ListView that gets passed as parent. That is probably true for PullToRefreshListView, but I should confirm it.

The enter click builds an explicit intent with a `ComponentName` and calls `startActivity`. If that component isn't installed, this throws `ActivityNotFoundException`. I'll catch it and call `showToast("未安装视频会议客户端")`. A test should show the history page, then check that a row of the ongoing list still has a visible item_date. It should then make unresolvable activities fail and click enter, and assert that the last toast is that message.